When a user flips the enabled switch for a supported app, the app is told about the change by its own copy of the same call used for other settings changes. The enabled toggle and the mode choice should share one way of announcing a config change. That way any future change to how the app is notified applies to both.

Right now EnabledSwitchListener.onCheckedChanged writes the "enabled" boolean to prefs. It then calls activity.getContentResolver().notifyChange(target.uri(), null) directly and refreshes the preview. ModeChangeListener does the same raw notifyChange after saving "mode". The notification logic is copied into each listener and tied to the listener knowing the provider's URI scheme. If we ever need extra work on change, such as a different URI or extra broadcasts, every caller would drift. I'm routing both listeners through a single ConfigProvider.changed(activity, target) helper so the provider owns how a change is announced.

The helper takes the activity as its Context and the SupportedApp. It should probably keep the same notifyChange on target.uri(), so behaviour is unchanged for observers. The order stays the same: prefs write first, then notify, then updatePreview. A test should check that toggling the switch stores the boolean and fires exactly one change notification for that app's URI.